The composable helpers here, actionRow and the g entry point in dc2, take their composer as an opaque yl0, unlike readable names elsewhere. Readers can't tell what the parameter is. I want the composer type named readably and consistently across all screens.

Right now dc2.actionRow takes its composer as yl0, and g casts obj2 to yl0 before calling shouldExecute, skipToGroupEnd and passing it on to NodeViews.begin and pi2.d. The methods called on it (shouldExecute, skipToGroupEnd, end) show it is the Compose composer implementation, but the name yl0 hides that. The same parameter type appears across StationScreensKt, RadioScreens and the small lambda classes gc2 and k60, which cast obj to yl0 before delegating. So the rename has to be applied across the project at once, not per file. Otherwise the signatures and casts stop matching.

I am swapping the type to ComposerImpl everywhere and changing no behaviour: the same calls, flags and group bookkeeping stay. I could add a local alias or a wrapper instead, but that only adds indirection. Other call sites still need a look, probably including the helpers such as NodeViews.begin and y52.a that take the composer. Compilation is the main check. A UI smoke test that this row still renders and responds to clicks covers the rest.